Every test suite that needs a logged-in admin session copies the same login steps: send the admin login request, pull the auth string out of the response, and register a current user. The copies have already drifted; one suite hard-codes the role instead of reading it from the server. I want one shared login that every suite calls, so the steps live in one place and stay consistent.

Today `QfTestsupport.login` sets `DefaultNPParam.debug = 1` and runs `clean()`. It then sends `LoginDialogForSplash.createLoginRequest("0", "admin")` through `SendHelper` and casts `commandAt(1)` to a `ParamCommand`. From that it passes `authstring` to `RemoteConnector` and builds a `Userruninfo` with userid "0" and the returned `roleid`. ApEnforceTest, PrintplanTest, ScreencommandButtonTest, ScreenModelTest, PushlistTest and FrameworkFaultsTest repeat the same block. PushlistTest differs: it sets roleid to the literal "1". The duplication also ties test code to the splash login dialog class.

I'll move the block into a static `Testlogin.login()` in `com.callebex.np.server` and have every caller use it. I won't route the other suites through `QfTestsupport.login`, because its `clean()` is specific to that support class and should not run for them. `QfTestsupport` keeps its debug flag and `clean()` before the shared call. PrintplanTest and ScreencommandButtonTest lose their own `debug = 1` line. So I need to check whether the helper sets debug, or whether those tests need it. For PushlistTest, the role now comes from the response, so I should confirm admin's role is probably "1". Each suite should still end up with an auth string and current user "0".